The home screen's bottom sheet is meant to show the user's ride-sharing activity. That means a pager of active trips, with a status icon, a status line and the other riders' pictures, and a list of rides the user offers, with days, departure and arrival, and outward and return hours or a note that the times vary. The two item layouts exist, but the app's data-binding registry does not know them. Inflating or binding either one through data binding gives no binding, so these items cannot be shown. Both layouts need to bind like every other registered layout.

The mapper keeps a fixed set of layout ids, numbered up to 15 for loading_layout. It registers each one in INTERNAL_LAYOUT_ID_LOOKUP. getDataBinder switches on the internal id, checks the view tag (the "layout/<name>_0" form) and builds the matching BindingImpl. The nested key table maps tag strings back to resource ids for the reverse lookup. Neither home_bottom_sheet_item_active_trip nor home_bottom_sheet_item_proposed_trip appears in any of these three places. The lookup probably misses, so getDataBinder returns null and the generic bind or inflate calls cannot give the typed binding. The new binding classes HomeBottomSheetItemActiveTripBinding and HomeBottomSheetItemProposedTripBinding both route through DataBindingUtil, so without registration they are useless.

The fix follows the existing pattern exactly. I add two constants, 16 and 17, continuing the sequence. I put both layouts into the lookup in the static block. I add two switch cases that test the "_0" tag and construct HomeBottomSheetItemActiveTripBindingImpl or HomeBottomSheetItemProposedTripBindingImpl, throwing IllegalArgumentException with the received tag otherwise, as the other cases do. I also put both tag strings into sKeys. The SparseIntArray is created with a capacity of 10. That is only an initial size that grows, so I leave it. Keeping each table in step matters. A layout in the lookup but missing from sKeys would break getLayoutId, and a layout missing from the switch would silently return null.

Alongside this I need the two abstract binding classes and their Impls. The active-trip Impl exposes guidingIcon, iconsArea and textTrip, and holds a UserJourneyRidesharing as the data variable. Its setVariable answers to BR.data, so BR needs a data entry if it lacks one; that still needs a look. Its executeBindings writes nothing, because the pager adapter fills the views. The proposed-trip Impl maps eight view ids. The layouts themselves must carry the matching tags and ids, and the adapters must use the generated bindings. I should check those in the rest of the project.

A test should inflate each layout through DataBindingUtil and assert that it gets the right binding type with non-null view fields. A second check should assert that getLayoutId returns the right resource for each "_0" tag. A third should pass a view with a wrong tag and expect the "is invalid. Received:" exception. For the active trip, setting data should make getData return the same object.